A signed-in driver with a charge in progress who taps the map's charge-monitoring button is always sent to the search of a charge. They should instead land on the monitoring of their own charges. Drivers with no charge in progress should keep getting the search.

Today onChargeMonitoringClicked in ChargingMapViewModel always posts NavigateToSearchCharge, whatever the driver's state. I want it to ask the ReservationTransactionService for in-progress transactions first. If the first result is a Success holding a non-empty list, it posts ShowEmptyState so the monitoring opens; otherwise it falls back to the search. A failed or empty fetch is wrapped in runCatching, so errors simply lead to the search. The call suspends, so it goes in viewModelScope.launch.

The monitoring screen is reached through MapFragment.setState. That method currently drops EmptyState, so the driver's state would never open the monitoring. I will remove that filter and pass every state to navigateToChargeMonitoring. I still need to check that navigateToChargeMonitoring copes with EmptyState and whatever ShowEmptyState produces, and that a map opened with no charge does not wrongly navigate. Tests should cover both branches of the click and the fetch-failure fallback.